The anonymous IModelResultListener callbacks across the app name their parameters inconsistently and often misleadingly. In the withdraw screen they are title, t, ts, msg and jsonStr. Elsewhere the same positions are called message, targetUrl, otherInfo, s1 or rawJsonString. Reading one screen tells you nothing about the next, and names like "targetUrl" for what is really the message text invite mistakes. Every listener implementation should use one consistent, meaningful set of parameter names. Behaviour must stay exactly the same: the same argument is toasted, stored or passed on as today.

In WithdrawActivity there are four IModelResultListener implementations: page info, balance, applyWithdraw and confirmWithdraw. Each overrides onGetResultModel, onSuccess, onFail and onError. onSuccess takes five arguments, named title, t, ts, msg and jsonStr here. onFail takes three, named title, msg and jsonStr. onError takes one, msg. The code reads t as the response model, for example in _withdrawPageInfoModel = t and showVerifyCodeDialog(t.orderId). It toasts the second onFail argument and the single onError argument. None of that is wrong, but the names say nothing true about the positions. A five-argument success callback whose first argument is called "title" is hard to trust.

The real problem is across files. The same positions are named title/msg/jsonStr in one activity, message/targetUrl/otherInfo in CashierDetailActivity and CollectQRCodeActivity, s/s1/s2 in CashierDashboardActivity, and failCode/failMessage/requestUrl in ChainStoreManagementActivity. In CollectQRCodeActivity the else branch calls showToast(targetUrl). The fourth onSuccess argument is the message, so a reader would think the code toasts a URL. The cure is one vocabulary everywhere. onSuccess gets code, data, dataList, message and hint. onFail gets code, message and hint. onError gets errorMsg. onGetResultModel gets resultModel. These probably match how the interface itself declares the parameters, but I should check the IModelResultListener declaration and align it too if it differs.

I could leave the names and add comments explaining each position. That fixes nothing for the next person who writes a listener. I could also swap the positional String arguments for a small result object. That changes the interface and every caller's behaviour surface, which is far more than this needs. Renaming parameters is purely local to each anonymous class and compiles to the same thing, so it is the lowest-risk way to make the code read correctly.

The one thing that can go wrong is mapping a name to the wrong position, which would silently change which string gets toasted. In WithdrawActivity, the old msg in onFail is the second parameter and becomes message, still second, so showToast(message) shows the same text. onError's msg becomes errorMsg. The old fourth onSuccess argument, also called msg, was never used, and it becomes message. In CollectQRCodeActivity, targetUrl in onSuccess is the fourth slot, so showToast(message) keeps the same value. Every body reference to t has to become data: the page info and balance assignments, data.orderId, and the null check plus data.message in confirmWithdraw. The comment there that says "when t is null" needs the same update. Comments about shared loading-dialog dismissal and the null-balance case stay as they are, because the control flow does not change.

Beyond WithdrawActivity, the same rename applies to CashierDetailActivity, MyIdentityInfoActivity, CashierDashboardActivity, ChainStoreManagementActivity, CollectQRCodeActivity and the other listener implementations across the project. It should include raw IModelResultListener uses such as the notification switch callback. I should search for every implementation so none keeps the old naming.

Since behaviour is meant to be identical, a test should pin the current contract rather than anything new. Drive each listener with distinct strings in every slot. onFail should toast exactly its second argument, and onError its only argument. The withdraw success paths should consume the data argument: store the balance, forward orderId, and handle a null confirm result by still calling finishToActivity(HomeActivity.class) without a toast. For CollectQRCodeActivity, a null data should toast the fourth onSuccess argument. That is the case where a misplaced name would most easily change behaviour.